Starting data collection in tests is written twice. The demo fragments test inlines the mount-storage, register-space and press-Data steps, while the navigation activity test keeps its own private helper for the same thing. Both should share one definition so they cannot drift apart.

Today the terminal fragment test in DemoFragmentsTest sets the external storage state to mounted, registers StatFs stats for the external storage directory, and clicks toggleButton1 by hand. NavigationActivityTest has a private startCollecting that does the same three steps, but it is typed to NavigationActivity and is private, so the fragment test cannot reach it. If either copy changes, for example a different free-space figure, the two tests quietly disagree about what "collecting" means.

I'll move the helper into AppHost, which already holds shared helpers like launch, connectGauge, send and menu. It will take a plain Activity, since findViewById is all it needs. Both test classes then call AppHost.startCollecting. The fragment test drops its ShadowEnvironment and ShadowStatFs imports. NavigationActivityTest's Environment and shadow imports still need a look for leftovers. The existing assertions, such as the tone check after the AB=450 reading, should still pass unchanged.